The static string and integer utilities under the ms.System package use two naming styles. Some callers import Int32Helper while others still use Int32Extensions and StringExtensions for the same kind of work, sometimes in the same file. The helpers should have one consistent set of names across the codebase, with every caller, including the slide layout loading code, moved to them. Behaviour must not change: layout info strings, master names such as "3_Custom", adjustment names such as "adj0" and hyperlink actions must come out exactly as before.

In the slide layout helper, StringExtensions.concat builds the diagnostic info string for each layout from flags such as "IsUserDrawn | ", "OwnBackground | ", "OwnTheme | ", "HideMaster | " and " [USED] |". When a master is prepared for writing, the code names it with StringExtensions.concat over Int32Extensions.toString(slide.getIndex()), an underscore and the override theme name. Those calls are the only reason the file imports the two Extensions classes. Nothing here is wrong in behaviour. The problem is the naming. Elsewhere the formula cell code already imports Int32Helper next to StringExtensions, so one file mixes both conventions.

I will move every caller to the Helper names rather than add Helper aliases that forward to the Extensions classes. Keeping both would leave two names for the same utilities, and that split is what we want gone. The swap is mechanical. In this file it means replacing the two imports and each call site, keeping the method names concat and toString. Across the other files the same holds for format, concatAll, toUpper, trim, isNullOrEmpty and equalsOrdinal. I still need to confirm that StringHelper and Int32Helper expose each of these with the same signatures and semantics. That matters most for the format overloads that take "X4" or "R{0}C{1}" patterns, where a subtle difference would change output silently.

Other Extensions classes such as DoubleExtensions, SingleExtensions, Int64Extensions and EnumExtensions stay as they are for now. Changing them in the same pass would blur a focused rename. Once every caller has moved, I should search the whole project for leftover StringExtensions and Int32Extensions references before deciding whether the old classes can go. Some of the changed files are not in front of me right now.

Tests should pin down unchanged output. A master at node index 3 with override theme "Custom" must still be named "3_Custom". A connector with a missing adjustment must get names like "adj0" with value 0. A slide zoom to a slide with index 2 must produce "ppaction://hlinksldjump?num=3". The formula cell's R1C1 addresses and the quoted sheet form 'Sheet1'!R3C2 should also be covered. Beyond that, a clean compile with no stale imports is the main check.